The phone bar on the hotel details screen misbehaves. If a touch starts on the bar and then drags off it, or the system cancels the gesture, the bar can stay highlighted. Lifting a finger anywhere after pressing the bar still places a call, even outside the bar. The screen also keeps a static reference to itself after it is destroyed. A call should happen only when the finger lifts inside the bar, the highlight should always clear, and the destroyed screen should not be held.

Right now the touch listener on telPhoneLL handles only ACTION_DOWN and ACTION_UP. On UP it resets the bar's background, the phone icon and the text colour, then always calls Function.getInstance().dialing. A gesture that a parent takes over, or that the system cancels, ends with ACTION_CANCEL and not UP. That event matches no case, so the pressed drawables stay on. Because the listener returns true, UP comes back to it even when the finger has moved off the bar, so the number is dialled after a drag away. I'll let ACTION_CANCEL fall through into the same reset branch. Dialling stays behind a check that the action is UP and that getX/getY fall within 0 up to v's width and height. That matches a normal button: sliding off and letting go cancels the call. I could have used a click listener instead, but that would lose the custom pressed styling the DOWN case applies.

Separately, staticActivity is presumably set to this somewhere during creation, so it outlives the activity. I'll clear it in onDestroy only when it still points at this instance, so a newer instance stays registered. Tests should check that CANCEL resets the look without dialling, that UP outside the bounds resets without dialling, and that UP inside dials.